The sharing test class holds a check that has nothing to do with sharing: it asserts that a Weibo account already bound to 小林 cannot be bound by 阿芳, and that logging in with it returns 小林 rather than creating a new member. That is an account-binding and third-party-login rule. Mixed in with the share tests, it blurs what the class covers and pulls in login-only dependencies. The sharing tests should cover sharing alone. The ownership rule should be checked where binding and login are tested, so the suite stays easy to read and maintain.

Today `aWeiboAccountBelongsToOneMember` sits at the end of the share tests. It calls `boundEarlier("1")` and builds a `DXAPIDataMode`. It logs in as 13800000002 and expects `bindSyncService("1", "token-1", "", null)` to return null. It then runs `loginThirdParty` with a request from `DXRequestUtils.getloginThirdPartyRequeset(3, "token-1", ...)` and checks three things: the current member on the `DXCacheApplication` is 小林, `AccoundBindInfo.isNewDXMember()` is false, and `bindings()` is still `[1:1:token-1]`. None of this posts anything or shows a share screen. It checks which member owns a third-party account, so it belongs with the login and binding tests, not here.

I am taking it out of this class rather than rewriting it around sharing, because no sharing behaviour hangs on it. Before dropping it I still need to confirm that the same rule is covered in whatever tests handle binding and third-party login. If it is not, the assertions should go there and not simply vanish. Once the test is gone, `assertFalse`, `assertNull`, `DXRequestUtils`, `AccoundBindInfo` and `DXCacheApplication` have no other uses in this file, so their imports go too. `assertEquals`, `assertNotNull` and `assertTrue` stay, since the remaining tests probably still use them.

The helpers `boundEarlier` and `bindings()` need a look. If no other share test calls them, they become dead code. The remaining tests should behave exactly as before. The preceding test still ends with the toast "发送成功" and the post list `[1:1:2:@沪上吃货 我在用一个找身边好去处的应用，一起来吧]`. The class should compile cleanly with nothing unused left behind.